The gathering detail screen still calls the activity repository by its old, misleading method names. "getTopicLikes" actually cancels a like, "postCommentLike" likes the topic rather than a comment, and the topic-detail and comment-list calls use names that no longer match the rest of the app. The repository's names are being brought in line with what each call does, and every caller has to follow or the build breaks. This screen should keep loading the topic, paging comments, and liking or unliking exactly as it does now, only through the repository's current names.

This activity talks to ActivityRepository in five places. On load it fetches the topic detail with topicId!!. When that returns, it fetches page 1 of comments with pageSize fixed at 40. Liking posts a JSON body. Unliking sends only topicId. Loading more asks for page comments!!.size / pageSize + 1. The names it uses today are getTopicDetail, getAllComments, postCommentLike and getTopicLikes. The last two say the opposite of what the calls do, which is why the repository's names are being corrected across the app.

The other callers that change alongside this one point the same way. The article comment fragment moves from fetchTopicComments to fetchAllComments, and collecting an article uses addCollection and cancelCollection. So I rename the calls here and nothing else. The topic call becomes fetchTopicListById. Both comment calls become fetchAllComments. Liking becomes likeTopic and unliking becomes cancelTopicLike. I considered keeping the old names as aliases inside the repository so this file would not need touching. That would leave two names for one call, and the misleading getTopicLikes would stay in use. Updating the callers directly is cleaner.

Behaviour has to stay identical. The arguments stay the same: topicId!! throws if the extra is missing, the first comment page is still 1 with pageSize 40, and the load-more arithmetic is the same expression. The like branch keeps its compositeDisposable handling and still posts the replyactivelike point log on success. The unlike branch still ignores the body built above it. The comment in that branch still says it calls getTopicLikes, so it needs a look and probably a wording update, so it doesn't point at a name that no longer exists. I also still need to check the other callers of the old names in files I am not touching here. If any are missed, the build will catch them.

A test should pin down three things. First, opening the screen requests the topic, and then page 1 of comments with size 40. Second, with 40 comments loaded, load-more asks for page 2. Third, liking sends the body and unliking sends only topicId, and the like count and label update as before.